The banner view class carries the unclear name BannerView2, which suggests a second version sitting beside an original. That confuses anyone reading the banner code and its tests. It should carry the plain name BannerView everywhere it is used, and banners should load and refresh exactly as they do now.

The banner package names its view class BannerView2. The registry's holder, the placer interface, the refresh and click listeners, the timeout task, the BannerAdView subclass and the test steps all refer to that name. Nothing about the "2" is explained. A neighbouring listener is named PauseStreamListener, yet it handles click events and casts an unused Boolean it calls paused. I am renaming the class to BannerView across every use, and renaming that listener to ClickStreamListener while dropping the dead cast. This is a pure rename. I am not adding an alias or a deprecated subclass, because I can probably update every reference in the project together.

Besides this test, the other places to update are the imports, the field and local variable types, the static BannerView.refresh calls, the method and constructor parameters, and the `extends` clause in BannerAdView. I still need to search the remaining files for stray references, especially in reflection or string lookups. The existing tests, loadsInsideAHostLinearLayout and refreshReplacesTheBanner, should pass unchanged apart from the type name. They show that loading inside a host LinearLayout and running refreshScheduler.refreshTask still behave as before.